Several test classes each carry their own copy of "log in, wait for the base-data sync toast 同步完毕, then click a home tile by name." The copies have drifted apart. The tile loop never stops at the first match, and a missing tile fails silently, only surfacing later as a null started intent or a timeout. The tests should share one helper that reports a missing tile clearly at the point of failure.

In SupervisionTest, openMainSynced calls openMain and then waits until ShadowToast's latest toast reads 同步完毕. clickTile looks up home_recycler, calls layout on it, and clicks every child whose texts contain the name. If no child matches, nothing is clicked and nothing fails at that point. The test only breaks afterwards, when waitFor times out on getNextStartedActivity. StartFormsTest, DocumentsTest, EmailTest and TaskHandleTest each have their own version of the same logic, all using laidOut.

I'm moving this into OaTestCase as protected static openMainSynced, waitForSync and pressTile. pressTile lays out the recycler with laidOut, clicks the first matching tile, returns, and otherwise calls fail with the tile texts it did find. Stopping at the first match keeps a name that appears in two tiles from starting two activities. In this class I delete the private openMainSynced so the inherited one takes over under the same name, have clickTile call pressTile, and drop the unused RecyclerView and ShadowToast imports. The other test classes switch to the shared helpers in the same way. The existing tests still need to pass unchanged, and a wrong tile name should now fail immediately with a message listing the available tiles.